The sign-in request class and its sibling auth types do their null checks, equality and hashing through helpers named s9.y_2 and s9.w_2. Nobody can tell from those names what the calls do, so every review has to look them up. I want these classes to use the standard, well-named Play services common helpers for not-null checks, null-safe equality and multi-field hashing. Behaviour must not change: the same fields take part in equals and hashCode, and a null server client id is still rejected at the setter, the constructor and toBuilder.

Today GetSignInIntentRequest2 calls s9.y_2.k in three places. In toBuilder it checks the source request. In the Builder's setServerClientId it stores the value that k returns. In the SafeParcelable constructor it rejects a missing serverClientId. From those uses, k is a not-null check that hands back its argument. Equality chains s9.w_2.b over serverClientId, nonce, hostedDomainFilter and the boxed requestVerifiedPhoneNumber, then compares theme with ==. hashCode passes serverClientId, hostedDomainFilter, nonce, the boxed flag and theme to s9.w_2.c. So b behaves like a null-safe equals and c like a varargs hash. These names are unclear and say nothing at the call site, and that lack of clarity is the whole problem.

The common library already has helpers with clear names: Preconditions.checkNotNull, which returns its argument, plus Objects.equal and Objects.hashCode. Writing the same logic with java.util.Objects or hand-written null checks would also work. But the related classes (SavePasswordResult, SavePasswordRequest, BeginSignInResult, SignInCredential and the two options markers) are moving to the com.google.android.gms.common.internal versions in the same pass, and I want one convention across the package. I keep each call shape the same, including the redundant Boolean.valueOf wrapping and the field order passed to hashCode. That way the hash values and comparisons stay exactly as they are instead of being quietly reordered. The only edit is two new imports and the swapped call names. The comment in setServerClientId about failing at the setter rather than at build still holds, because checkNotNull returns the value it checks.

The main thing to check is that the replacements match semantically. Objects.equal must treat two nulls as equal, as the optional hostedDomainFilter and nonce need. Objects.hashCode must accept nulls and the autoboxed int theme. Preconditions.checkNotNull must return its argument so the setter assignment still works. sessionId stays out of both equals and hashCode, as the existing field note says, so the two stay consistent. For the other classes I need to confirm each mapping: y_2.g in SignInCredential most likely corresponds to a not-empty check, and I should verify that before trusting the rename there. I also need to make sure no remaining reference to s9.w_2 or s9.y_2 elsewhere still needs converting. The further files changing alongside probably cover that, but it still needs a search.

Nothing in the parcel layout changes. Field ids 1 to 6, writeToParcel and the creator are untouched, so the header note about keeping them in step needs no update.

Tests should pin down the following. Two requests that differ only in sessionId are equal and have equal hashes. Requests that differ in theme, nonce, hostedDomainFilter or the verified-phone flag are not equal. Null optional fields compare equal to null. Passing null to setServerClientId, to the constructor's serverClientId or to toBuilder fails right away, probably with a NullPointerException. A round trip through toBuilder and build gives an equal object.